In the product detail image gallery, the picture shown for a position can be the wrong one. Images download in parallel and finish in any order, so when paging left or right the switcher may show a later image where the first or second should be. The first page may also show whichever image arrived first rather than image 0. Each position should always show its own image once that image has downloaded, and the default placeholder until then, no matter what order the downloads finish in.

Right now BmpList starts empty and each download callback appends its bitmap with add. The list order therefore follows completion order, not the order of ImgList. The paging handlers treat "currentPosition < BmpList.size()" as "this image is ready" and then show BmpList.get(currentPosition). The first-page check in the callback shows BmpList.get(0) as soon as the list is non-empty and currentPosition is 0. If download 2 finishes before download 0, slot 0 holds image 2 and the gallery is wrong. The existing comment even admits the list grows in callback order.

I'm giving each image a fixed slot. In the loop that builds the tip ImageViews, once per ImgList entry, I add a null to BmpList so its size matches ImgList up front. In the download loop I capture i in a final local index, because the anonymous OnDownLoadFin needs a final value. The callback then calls BmpList.set(index, resBmp). The readiness checks in both paging handlers become "BmpList.get(currentPosition) != null", and the first-page check becomes "BmpList.get(0) != null". Keeping a list with null placeholders is simpler than switching to a map or array, and the rest of the fragment probably still treats BmpList as a List.

There are edge cases. The null padding has to happen before any download starts, which holds because the tip loop runs first. currentPosition must stay within bounds for get(); I still need to check that the paging handlers clamp it to ImgList.size(). If a download returns a null bitmap, that slot just keeps showing the default. If BmpList is not cleared on reload, padding twice would misalign it, so that needs a look. A test should finish downloads out of order and then check that each position shows its own image.